The StartApp driver logs in by working the login screen itself: it picks the company in the spinner, types the username and password, taps log in and waits. New tests need the same login steps. The login should be one shared step that any test can reuse, so the screens are driven the same way everywhere.

Today StartApp reads teq.login, splits it into company, user and password, and then does the whole login inline. It finds sp_select_company and waits up to 5 seconds for the adapter to have more than one entry. It selects the company by name, sets et_login_username and et_login_password, clicks btn_login, waits up to 15 seconds for something other than LoginActivity, and then runs another 3 seconds. A shell test class that starts from SplashActivity needs exactly this sequence more than once, and copying it would let the copies drift apart.

So I'm moving the sequence onto Phone as login(loginScreen, company, user, password), next to run. It returns the front activity. StartApp then shrinks to one call, and its Spinner and EditText imports go away. Inside the helper I'll set the fields through TextView, which still covers the EditTexts. A test should check that login from a fresh launch lands on HomeActivity with a stored session token.